The request classes call the shared apiService through generic getter-style names like getEventDetail and getEventDetailSale. These names do not say which backend endpoint each call hits. The method names on the service are being changed across the app to follow the backend routes. The two event-detail requests need to call the renamed service methods so the project still compiles and each call reads as the route it targets.

EventDetailRequest makes two calls. The first sends pageNum and activityId and expects a YiJiaEventDetailBean. The second sends only activityId and expects a YiJiaEventDetailSaleBean. Both pass the same arguments: the RSA-encrypted signKey plus timestamp, the encrypted body, an empty string, and UserUtils.getUserType(). The service interface is probably renaming getEventDetail to managerUserYijiaActivityRule and getEventDetailSale to managerUserYijiaActivityInfo. That fits the other request classes moving to route-style names such as managerUserIsOdm and explosiveMoneyReview. Once the old names are gone, this file breaks.

So I only swap the method names. I leave the arguments, the body fields, the bean types and the callbacks alone. I won't add wrappers or keep the old names as aliases, because that would undo the point of naming by route. One mapping needs a check: the service method behind the first call must still return YiJiaEventDetailBean. That call is the one now named "Rule", even though it carries pageNum. I also need to confirm the interface really declares both new names with the same parameter list. Compiling is the main test. A request test could also pin each call to its intended endpoint path.